A menu row crashes when it is bound before its item has been set. This can happen on a full rebind or when the row is inflated on its own. With no item, the row should show empty text and no image, use the default text colour, and not throw. Menu screens should not fail just because a row's data arrives late.

In ItemMenuBindingImpl, the block guarded by dirty flags 0x6 (item or full rebind) copies the text, group name and left image only when the item is non-null. The call ContextCompat.getColor(getRoot().getContext(), itemTextColor) sits outside that null check, so it runs even when the item is null. In that case itemTextColor is still 0, and resolving resource id 0 as a colour probably throws a resource-not-found error. The null-item path the comment describes therefore never finishes. The fix is to move the colour lookup inside the same null check so textColor stays 0 with no item. I'll update the comment to say so. I could guard on itemTextColor being non-zero instead, but that would hide a real item carrying a bad colour id. Tying the lookup to the item's presence matches how the other fields are handled.

In MenuTest I'll add a test that inflates ItemMenuBinding from the host's LayoutInflater and calls executePendingBindings without setting an item. The test pins down that binding completes without an exception and that getItem() is still null. The existing menu tap tests should stay green as they are.